The list of visible window roots comes back in the order Robolectric added the windows. When a dialog is shown before its activity's own window is attached, the activity's decor view ends up above that dialog, which is the reverse of how the system stacks them. Anything that treats the last root as the topmost screen then reads or taps the wrong window. Each activity's main window should sit below every dialog that belongs to the same activity.

Right now the root-collecting loop walks `global.getViewRootNames()`. For each root it finds the owning context by pulling `mWindow` out of a `DecorView`, or by calling `getContext()` otherwise, and unwraps `ContextWrapper`s until it reaches an `Activity`. It skips roots that are not shown or whose activity is finishing, and appends the rest. Because of the append, the window order is exactly Robolectric's add order. So a dialog created during `onCreate` comes before the activity's decor view and ends up underneath it.

I'm moving the owner lookup into a small helper so it can run on roots already collected. When a root is the activity's own decor view (`getWindow().getDecorView() == root`), I step backward past any immediately preceding roots with the same owner and insert it there. Only the contiguous run of same-owner windows directly before it moves, so windows from other contexts keep their place. Dialog roots and roots without an Activity owner are still appended. A test should show a dialog from `onCreate` and check that the dialog is the last root and the activity's decor view comes before it.